The theme list view model decides on its own when pages load. It loads the first page and then one more page in a single coroutine, and that is all. The screen cannot ask for the next page as the user scrolls, and after a failed first load there is no way to retry. The list should load further pages when the screen asks for them. A reload should start over from the first page without duplicating entries. Solid themes should still get their key backgrounds downloaded before they are shown.

Today loadInitialData shows the list and then launches one coroutine that runs the private loadFirstPage and, right after it, the private loadNextPage. loadFirstPage adds the result of fetchAndMerge to themeList, publishes it and sets enabled. loadNextPage only runs while enabled is true. It moves pageNumber forward before fetching, reads the page for "system-$codeBase-$page" from AdStorage.cache, and appends it to the same themeList. Nothing outside the class can ask for another page or start over, so the screen has no way to page or recover.

The paging already lives in loadFirstPageCoroutine and loadNextPageCoroutine. These slice themeList by maxItems and pageNumber and report -1 when there are no more pages. They call fetchAndMerge and a filtering step on the view model, but they reach for them as static members, and those do not match the private members here. So I want the view model to hand off to those functions rather than keep a second, different paging path inside the class.

My plan is to drop the private loadFirstPage and loadNextPage. loadInitialData will launch loadFirstPageCoroutine. A public loadNextPage will launch loadNextPageCoroutine in viewModelScope under the same observer. fetchAndMerge and prepareThemes become internal so those functions can call them on the instance. The other files switch to viewModel.fetchAndMerge and viewModel.prepareThemes. For the per-theme downloads I am adding a small helper that starts one async applySolidThemeCoroutine per SolidTheme. prepareThemes can probably use it in place of awaiting the themes one by one, which needs the Deferred import. applySolidThemeCoroutine now returns whether extracting the key backgrounds worked. The fragment builds the view model through viewModels with a factory, so the category argument reaches it.

For retrying I am adding a public reload. It clears themeList, resets pageNumber to 0 and calls loadInitialData again. The clear matters because loadFirstPageCoroutine appends to themeList, and running it twice without clearing duplicates entries. The reset matters because loadNextPageCoroutine works out its slice from pageNumber. The enabled flag no longer guards anything in this class. I still need to check whether loadNextPageCoroutine, or the caller, stops two overlapping loadNextPage calls, or a loadNextPage racing a reload. A next-page call that lands after themeList is cleared could slice an empty or half-filled list.

A test should cover several things. A first load followed by reload leaves themeList with the same entries as a single load, with no duplicates, and pageNumber back at its start. Repeated loadNextPage calls publish successive maxItems-sized slices until -1 is reported. prepareThemes starts the downloads for all SolidTheme entries that still need them and returns the list with extractedKeyBgsPath set where a download succeeded. It should also leave entries alone when the download returns false.